Every pull-to-refresh screen hardcodes its own 100 ms delay before resetting to page one and reloading. The delay should be set in one shared place, so tuning the refresh feel for the whole app needs only one edit, not a change to each activity and fragment.

In TuanDuiActivity the refresh callback posts a Runnable that sets num = 1 and calls getdata(), delayed by a literal 100. The same literal sits in the refresh handlers of ModuleActivity, AlbumActivity, DRTJActivity, DuiHuanReportActivity and the various fragments (HaiBao, DaRen, Second, HB, Product, SHQ, Activity, XianShi). Because each screen holds its own copy of the number, there is no single place to tune the delay, and the screens can drift apart.

I'll read the delay from a shared constant, REFLASHTIME, on the existing utils class Contents, and import it in each screen. A per-screen field would bring back the duplication. A helper that wraps the postDelayed would also work, but it would touch more code than swapping the number does. The constant needs to exist on Contents, and its value probably still needs choosing. Only the delay changes: the page reset and reload stay as they are. A test should check that a pull-to-refresh still resets num to 1 and reloads after the configured delay.